The home popdown tabs counter effect crashes when the socios start or end attribute, or the counter interval, is not a whole number, and it also breaks when only the start value is present. Bad or partial counter data from the server should not take down the screen. In those cases no counter should run, the text should stay as it is, and a warning should be logged.

Today the counter branch checks only that startValue is non-null. It then calls Integer.parseInt on the interval, the start and the end. Nothing guards endValue, so a missing end reaches parseInt as null. Any non-numeric string, including a bad "counter_interval", throws NumberFormatException out of the view setup. I want the effect to run only when both values exist. Any parse failure should be caught, logged with log.w including both values, and leave the text untouched.

I am keeping the existing behaviour of clamping a negative diff to 0. I am also still passing diff, end and interval to CounterTextEffect, because the effect takes the span plus the final value. I don't want to fall back to defaults, such as 0 or the "100" interval, on a bad parse. That would show a counter ending at a number nobody configured. Skipping the effect is the honest result.

A test should pin down four cases. A null endValue runs no effect and raises no crash. A non-numeric start, end or interval logs a warning and runs no effect. The numeric case 40 to 100 still gives diff 60 ending at 100. A start above end gives diff 0.